The toast helper crashes with a ClassCastException whenever it is called with a context that is not an Activity, such as a Service, a receiver's context or the application context. It also keeps the first caller's context for the whole process, which can hold on to an Activity after it is gone. Toasts should work from any context without retaining an Activity.

Both the short and the long toast methods lazily create the one shared static mToast with whatever context the first caller passes. After that they only update its text and duration. Each method then casts context to Activity unconditionally and shows the toast only if that activity is neither finishing nor destroyed. Any non-Activity context therefore throws at the cast. And because mToast is static, it keeps the first caller's context, possibly an Activity, alive for the life of the process.

I'll build the toast from context.getApplicationContext() so the static field never holds an Activity. I'll replace the hard cast with an instanceof check. When the context is an Activity, the existing finishing/destroyed guard still applies. When it is not, the toast is shown. I prefer this over dropping the lifecycle guard, which would start showing toasts from dead activities. The text is still updated even when the toast isn't shown, same as before. The comment above mToast and the one above the cast both describe the old behaviour, so they need rewording. Tests should check that a toast is shown from an application or service context with no exception, that it is suppressed for a finishing or destroyed Activity, and that the static toast is built from the application context.